The file list breaks on any file whose parent folder path has no "Sender" directory in it. The relative-folder label for that file should fall back to the full parent path instead of failing. Files stored outside the Sender folder need to list correctly too.

getRelativeFolder builds a File from item.path and takes getParent(). It looks up "Sender" with indexOf and returns the substring from that index. When "Sender" is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The javadoc assumes every path contains "Sender", but files kept elsewhere, such as a user-picked folder, break that assumption. I want a missing "Sender" to yield the whole parent path. Clamping the index with Math.max(startIndex, 0) does this in one expression and leaves the normal case unchanged. An explicit if/else around -1 would work as well but adds nothing. The javadoc should state the fallback.

getParent() can return null for a bare file name. That would still fail at indexOf, so it is worth checking whether callers can pass such paths. The other changed files probably supply FileInfo items from outside Sender, and I should confirm how they display this string. Tests should check three things: /sdcard/Sender/apk/a.apk gives Sender/apk, /sdcard/Download/a.apk gives /sdcard/Download, and a path where "Sender" appears mid-segment keeps the current behaviour.